When the door task reports a door-open result and the user leaves the app within the 2-second delay before the result dialog appears, the dialog never shows, and the app can crash once state is saved. When the user comes back, the result should be waiting for them. A screen that has been destroyed should simply skip the dialog.

Right now a Handler posts a Runnable with a 2000 ms delay. The Runnable builds an IllnessesOpenDoorDialog from the first house of the current unit and calls dialog.show(getSupportFragmentManager(), "IllnessesDialog"). If the activity has paused, saved its state and stopped before the delay runs out, show commits the fragment transaction after onSaveInstanceState. The fragment manager probably rejects that with an IllegalStateException, so the result is lost. I could cancel the post in onStop or re-post it in onStart, but that means tracking the Runnable and its bundle across lifecycle calls. Adding the dialog with beginTransaction().add(dialog, "IllnessesDialog").commitAllowingStateLoss() is simpler. The fragment attaches while the activity is stopped and shows when the activity starts again. On a destroyed activity it is dropped. I'll update the comment to say this.

The test should send the opendoor.success broadcast with isOpenSuccess true, then pause the activity, save its state and stop it. It then idles the main looper for 2 seconds, restarts and starts the activity, and asserts that the fragment tagged IllnessesDialog has a dialog that is showing.